The view model exposes the date the user picks for a consultation under the name "prescription result". That name is misleading. Anyone reading the date-selection screen or the view model can't tell what the value really holds. The field and its accessor should be named for the selected consultation date, with no change in behaviour.

In DoctorConsultationViewModel, a MutableLiveData<String?> called prescriptionResult is returned by getPrescriptionResult(). The KDoc describes it as the prescription result. However, SelectDateTimeFragment sets it from onDateSet with a "year-month-day" string built from the picked date. So the stream actually carries the chosen consultation date. The name points readers to prescriptions, which this value has nothing to do with. I'm renaming the field to selectedDate and the accessor to getSelectedDate(), and updating the KDoc to say it holds the picked consultation date.

I considered adding a separate date LiveData and leaving the old one in place. That would leave a misnamed stream with its only writer moved away, so a rename is cleaner. The type stays MutableLiveData<String?>, and the same instance is returned on each call, so observers see exactly the same values as before. The fragment call site needs updating. I still need to search for any other callers or observers of getPrescriptionResult(), since they would break. A test should check that a value set through getSelectedDate() reaches an observer unchanged.